The error path in ImportSubjectFragment, taken when reading the picked file's name fails, closes the subject file input stream through a hand-written null-check and try/catch block. It is noisy. It should close the stream quietly in one readable statement and behave exactly as before.

In the catch branch that handles a failure while reading the display name from the cursor, the code prints the stack trace. It then checks whether subjectFileInputStream is non-null, closes it, and swallows any IOException. After that it shows the import-failed message and returns. That is six lines of boilerplate for "close if present, ignore errors". The IOException import exists only for this block.

I'll use IOUtils.closeQuietly from Apache Commons IO. It tolerates null and ignores IOException. I still need to confirm the project actually has commons-io as a dependency. The IOException import can go if nothing else in the file uses it, which also needs a check. A try-with-resources rewrite would change the stream's lifetime, because the stream is used after this block on the success path. So a quiet close only on the failure path is the right scope. Behaviour stays the same: a null stream does nothing, and a failing close is still silent. showImportFailed still runs, then the method returns. A test could force the cursor lookup to throw and assert that the stream is closed and the failure is shown.